The recommended and continue-watching blocks each handle a fetched asset list with the same copied logic: hide the block when the list is empty or missing, otherwise fill it with cards. Keep that behaviour identical while having it live in one place, so the blocks cannot drift apart.

In RecommendedFragment, the onResponse callback for getRecommendedVideos checks whether the body is null, or whether its results are null or empty. If so, it sets the block's view to GONE and returns. Otherwise it calls blocksModel.setNewAssetList and sets a new CardAdapter on recyclerView. ContinueWatchingFragment has the same steps for getRecentVideos. Both extend BlockFragment, which already owns view, blocksModel and recyclerView. So I'm moving this into a package-private BlockFragment method that takes the asset list.

Because the two response types differ, each caller passes null when the body is null and the body's results otherwise. The helper takes ArrayList<NewAssetModel>, so I still need to check that RecommendedModal's getResults returns that type. The checks must keep the same meaning, so a null list and an empty list both hide the block. Any other fetch sites in other BlockFragment subclasses probably deserve a look. A test should pin down three cases: a null body, an empty result list, and a non-empty list. The first two should end with the view GONE. The last should set the model's list and attach a CardAdapter.